The activity result routing in the base fragment activity matches the two file chooser request codes as bare numbers, 8249 and 8248. A reader can't tell where these come from, and nothing ties them to the code that launches the chooser. If the launching side ever changes its value, image picks would quietly fall through to the permission handling. The routing should key off the same named source the launcher uses, with no change in behaviour.

Right now onActivityResult first calls super, then hands every result to the login callbackManager. It then uses a when on requestCode. The 8249 branch handles an image pick and the 8248 branch handles a pick via navigation, each only when resultCode is RESULT_OK. The comment says any other code goes to PermissionManager. The real problem is the literals. The chooser requests are started from the web call layer, and ChaynsDataFactory holds named constants for them: INTENT_FILE_CHOOSER_IMAGE and INTENT_FILE_CHOOSER. I still need to confirm that they really are 8249 and 8248, and which name goes with which number. If I swap them, the pick branch would run the navigation handling, and the reverse, with no compile error.

The fix is to import ChaynsDataFactory and match the two constants in the when branches. I'll also reword the comment so it talks about the file chooser codes rather than numbers. The constants need to be compile-time const vals for when matching to stay cheap. I should check that too, though a plain val would still work. This is part of a wider cleanup of the same kind: speech-to-text 684, payment 31245, screen record 1002 and the tapp id all move to named values elsewhere. A test should send each constant with RESULT_OK and check that the right branch runs. It should also check that other codes still reach PermissionManager.